On the behavioral health screen, tapping an item starts an address/SSO request and shows a loading dialog. If the user steps away before the response arrives (for example a system dialog, a notification shade pull, or briefly switching apps), the Success is silently dropped. On return, the loading dialog is still up, the web view never opens, and the user is stuck. The request result should still be handled when the screen comes back to the foreground. Returning to the screen later must still not reopen the web view for an old, already-handled result.

Right now observeSsoData acts on Loading, Success and Error only while the view lifecycle is RESUMED. That guard exists on purpose. LiveData redelivers its last value when a new view's observer reaches STARTED, before RESUMED, and without the guard a stale Success would reopen the web view every time the user navigates back. The cost is that a Success arriving while the screen is merely paused hits the early return and is gone. Because responseRefID is a SingleLiveEvent, that Success has already been consumed. Re-observing or waiting for another emission will not bring it back, and the LoadingDialog.hide() call it carried is lost too.

I can't simply relax the RESUMED check, because that brings back the stale-redelivery problem. I need a way to tell a genuine in-flight request apart from a replay. The Loading branch is where the dialog is shown, so I'll set a fragment flag, awaitingSsoResult, at that point. If a Success arrives while the view is not resumed and the flag is set, I hold onto that result. I register a one-shot LifecycleEventObserver on viewLifecycleOwner. On ON_RESUME it removes itself and, if the flag is still set, pushes the same result back through viewModelSSO._response. Since the view is then resumed, the normal path handles it: it clears the flag, hides the dialog and opens the web view. A replayed Success with no pending request finds the flag false and stays ignored. Pushing through _response probably needs it to be reachable from the fragment, which is worth confirming.

Edge cases. The flag is cleared only in the resumed Success path, so a Success that is reposted and handled resets it cleanly. If the view is destroyed before resuming, the observer dies with that view lifecycle and nothing fires. The flag lives on the fragment, though, so it survives into the next view. Errors that arrive while paused are still dropped and do not clear the flag. That behaviour is unchanged, and I am not extending recovery to Error here. The comment above the observer needs updating to describe the new Success handling.

A test should cover three cases. First, a Success that arrives during pause opens the web view exactly once on resume and hides the dialog. Second, returning to the screen after a handled Success does not reopen anything. Third, a Success with no preceding Loading in this fragment is ignored.